The tween helper file refers to libGDX through short, unclear names. The interpolation type is `e_2`, the action factory is `c.a.a.x.a.j.a_2.a`, and duration and interpolation are set with `k` and `l`. That makes the X/Y tween builders hard to read and inconsistent with the rest of the codebase, which now uses real libGDX names. Callers should be able to pass a normal `Interpolation` and get the same tween behaviour as before.

Today `createTweenX` and `createTweenY` take an `e_2` interpolator. They obtain a pooled action from `c.a.a.x.a.j.a_2.a` by class, set the end value, then call `k(duration)` and `l(interpolator)` before returning it. Judging by the doc comment and how these are used, `e_2` is libGDX's `Interpolation`, the factory is `Actions.action`, and `k`/`l` are `setDuration`/`setInterpolation` on a temporal action. I'll switch the signature, the import and the calls to those names so the behaviour stays identical: same pooled retrieval, same three setters, same order. I'll also fix the doc comment, which names `a_2.a`.

I'm keeping the two functions separate rather than folding them into one generic helper, so the change stays a straight rename. Callers such as `GameManager`, which imports `createTweenX`/`createTweenY`, now have to pass `Interpolation`. The curves they get from `getCurves` probably need a look to confirm their type matches. `TweenXAction` and `TweenYAction` must expose `setDuration`/`setInterpolation`, which is likely if they extend a libGDX temporal action. A test should check that the returned action carries the given end, duration and interpolation.